The handwritten preview holders nested in our ComposableSingletons objects use the same names the Compose compiler generates from AvatarList.kt, EditProfileSetting.kt, ProfileSetting.kt and other files. That gives duplicate JVM class names. Previews and builds need those holders to stop clashing with compiler output.

Today the handwritten ComposableSingletons object nests objects such as AvatarListKt, EditProfileSettingKt and ProfileSettingKt. These hold preview lambdas like lambda_1. On the JVM they compile to ComposableSingletons$AvatarListKt and so on. The Compose compiler emits classes under exactly those names for the composable lambdas in AvatarList.kt, EditProfileSetting.kt and ProfileSetting.kt in the same package, so the two collide. The same clash exists for DetailBottomSectionKt, AuthenticatedProfileKt and UnauthenticatedProfileKt in sibling files.

I considered renaming the outer ComposableSingletons or moving these holders to another package. That would disturb more references. Adding a "Previews" suffix to each nested object is the smallest change that makes the binary names unique. A short comment on each says why it is renamed, so nobody reverts it. Every preview or test that calls ComposableSingletons.AvatarListKt.lambda_1 and the others has to be updated, and I still need to search the project for them. A compile of the module with these files, plus one preview test run, should show that no duplicate-class error remains.